The shared runnable class in androidx.activity is named h_2. The name says nothing about what it does, so ExitInterstitialAd's exit action and the other places that build or hold one are hard to read. It should have a descriptive name, used the same way everywhere it appears.

ExitInterstitialAd imports androidx.activity.h_2, types its exitAction field as h_2, and builds it with new h_2(this, 17). The same class is built elsewhere with other integer codes: 21 in GiftListFragment, 22 in GiftAppViewHolder, 25 in BillingConnectionManager. Those objects go to an IO executor, MultiTargetHandler or DelayedAction. From that usage it looks like one Runnable that dispatches on an owner plus an int selector, so I am renaming it DispatchRunnable. I am renaming the type, not splitting it into one class per behaviour. That keeps the change mechanical and leaves the constructor arguments and dispatch codes as they are.

In this file only the import, the field type and the constructor call change. exitAction is a public field that is probably passed to ExitDialog's onExit parameter, so ExitDialog's signature has to move together with this file. So do DelayedAction, BillingConnectionManager, the gift classes, and any other reference I find by searching. The v_2 import keeps its name for now. A clean compile is the main check. Beyond that, the exit flow should still run the same action code after the rename.